SkillLevelCompleter is handed ten collaborators, most of which it has no use for when completing a level and unlocking the next one. This makes it hard to construct and test. It should depend only on what completing and unlocking actually require. The provider that builds it must keep working.

Right now the provider's case for SkillLevelCompleter pulls ten values from its slots: user storage, the goal repository, the unlocker, the habit initializer, the rule engine wrapper, the ritual store, the clock, the reminder store, AppDateTime and the DravoVio cleaner. It passes all of them to the constructor. The slimmed-down SkillLevelCompleter only needs three. It uses goalRepository to save the completed level and look up the next position in the same skill. It uses SkillGoalUnlocker to unlock that next level. It keeps the clock. Other concerns now sit in their own classes, such as the current-level finder and the track marker, so the extra arguments have no destination. The constructor call therefore becomes new SkillLevelCompleter(goalRepository, skillGoalUnlocker, clock).

I'm leaving the provider's local reads from the other slots alone for now. They probably go unused after this, so they need a look, along with the Dagger-style slot wiring and any other call sites of the old constructor. A test should build the completer through this provider. It should check that complete marks the level COMPLETED and unlocks the level at position plus one. It should also check that an already-completed level is left untouched.